In the remembered-callback block of WatchNowButton, the WatchNowAction is built into a throwaway local, then stored and copied into the remembered slot. This is noise around a common Compose pattern. It should read as a direct assignment, with behaviour unchanged, matching the same cleanup in sibling composables.

Right now, when any of the inputs read through composer.h or composer.f have changed, or when the slot holds the empty marker u0.l.a, the code builds a WatchNowAction from context, anime, episode, audioState, serverState and viewModel. It puts it in a local, passes that local to composer.a0, and then copies it into remembered. The local does nothing except add a name and an extra line. I want to assign the new WatchNowAction straight to remembered and pass remembered to composer.a0. The value stored and the value later cast to c9.a_2 onClick stay the same object, so nothing changes in behaviour.

The same pattern shows up in AnimeDetailBody, ListItemContent, EpisodeGridItem and the String.format return in ComposeHelpers, so I'm reshaping all of them the same way to keep them consistent. I'm not merging the change check or moving the cast, because those lines are fine as they are. A test only needs to confirm that the click still starts the watch action and that recomposing with the same inputs reuses the remembered instance.